The photo chooser's naming is confusing. The field called the "photo adapter" holds the grid for the open folder. The folder title and grid spacing names are vague too. Tapping a folder must still open its photos, with its name as the title, after the cleanup.

Today, tapping a folder builds a new PhotoGridAdapter for that folder position and stores it in the activity's photoAdapter. It then sets both the horizontal and vertical grid spacing from one spacing value, writes the folder's name into folderNameText, and hands the adapter to gridView. The activity's fields are being renamed so each says what it is. The folder grid adapter becomes folderPhotoAdapter. The title view becomes titleView. Spacing splits into horizontalSpacing and verticalSpacing, so each axis can probably be tuned on its own. This listener reaches straight into the activity's fields, so it has to follow. I could add accessor methods on the activity instead, but keeping direct field access matches the other listeners and keeps the change small.

The same rename touches the item and remove listeners. The selected strip's adapter takes over the name photoAdapter, so no listener can be left pointing at the old meaning. The grid adapter's folderPosition becomes folderIndex. The remove listener compares that index with the selected photo's folder index to decide whether the open grid needs a refresh, so it must read the renamed accessor. I still need to check the activity itself and any layout wiring. A test should pin down two things. Tapping a folder shows that folder's photos, with its name as the title and the spacing applied. Removing a selected photo from the strip clears its check in the grid when that folder is open.